The response parser crashes with a NullPointerException in two situations. One is when no top data bus is registered while a risk-check response arrives. The other is when a response comes from a plain OkHttp request that has no wrapper request object. Both happen in the risk-check retry path and in the suggestion and generic error-dialog path. These responses should be handled normally instead. The risk retry should still reach the original URL, and non-home handling should apply when the home flag is unknown.

Today the risk branch compares sessionId against ControllerRouter.getTopBus().sessionId without checking the bus, so a null top bus throws. When the risk check succeeds, the request is resent to netRequest.url, which dereferences netRequest even though okRequest is also present. In the else branch, both onSuggestionError and the home check read netRequest.isHome directly. So a response with a null netRequest that reaches the else branch crashes before the user sees a dialog. I fetch the top bus once into a local variable. If it is null, I treat it as a differing session and build a separate CustomerDataBus, since there is no top order to reuse. For the retry URL I fall back to okRequest.url().toString(), which the error path already uses, so the same endpoint is hit. For isHome I compute one boolean that is false when netRequest is null, and use it for both the callback and the EXIT_CALLBACK branch. This way a missing request never routes into the exit path.

I prefer these inline guards to an early return when netRequest is null. Returning early would silently swallow risk blocks and error alerts. Other uses of netRequest elsewhere in the file probably need a look too. Tests should cover a null top bus with a non-null sessionId, and a risk success with a null netRequest retrying okRequest's URL. They should also check that an error with a null netRequest calls onSuggestionError with isHome false and never triggers EXIT_CALLBACK.